On the Earn tab, pulling down to refresh the trial-task page or the share-task page leaves the spinner turning forever when the request fails or the server answers badly. Also, if a network answer arrives after the user has left the app, the page may crash. Refreshing can also pile up duplicate banners. The spinner should always stop, late answers should be ignored quietly, and refreshing should not duplicate banners.

In TryTaskFragment the handler calls scrollView.onRefreshComplete() only on the success path, inside the code == 1 branch after adapter.notifyDataSetChanged(). When code is not 1, or when parsing throws a JSONException, the pull-to-refresh header stays shown. I will move the call to after the try/catch, just before the break, so it runs on every outcome. ShareTaskFragment has the same bug and gets the same fix. The handler also uses getActivity() for toasts and views. When a reply lands after the activity has been destroyed, that is null. So I will return early when getActivity() is null. This is simpler than cancelling the request threads, which the fragment does not appear to track.

Each banner reply appends to bannels. The code that builds the views adds to views without clearing it first. So a second refresh would duplicate both lists. I will clear bannels before the loop and views before adding to them. A test should pull down both pages with the server stopped and wait until neither header is shown. It should then destroy the activity while a failed answer is still waiting on the main thread, and idle the looper to check that nothing throws.